The code that loads the Obsavo version properties opens the resource stream from the classpath and never closes it. Each load attempt leaks a stream, and a failed load is retried on later calls, so repeated retries can leak more. The stream should be released once loading finishes, whether it succeeds or fails.

getObsavoVersionProperty lazily fills a local Properties object. It passes the result of getResourceAsStream(PATH_OBSAVO_VERSION) directly into props.load and publishes the object to obsavoVersionProperties only after the load completes. The stream is never held in a variable, so nothing can close it. Properties.load reads the stream but leaves it open. On failure the field stays null and each later call retries, so every retry can leave another handle open.

I'll hold the stream in an InputStream inside try-with-resources around the load, which needs a java.io.InputStream import. The existing catch (Exception e) still handles failures. If the resource is missing, getResourceAsStream returns null, try-with-resources skips closing a null resource, and props.load(null) throws into that same catch, so the retry behavior stays as it is. A test should check that properties still load normally and that a missing resource still leaves the field null without crashing.